The drawer menu adapter no longer compiles, because the shared sectioned-adapter base and list-item classes have become generic and the item click callback now has a new name. Bring the drawer adapter in line with that API, so drawer clicks still reach every registered widget listener.

Right now DrawerAdapter extends SectionedAdapter with no type argument, DrawerItem extends a raw BaseListItem, and the click handling lives in an override of onItemClick(listItem: ListItem, position). Other adapters such as FurnitureAdapter already use the newer contract: SectionedAdapter takes a type parameter for its items, and the click hook is onListItemClick. That means the raw supertypes here probably fail to compile, and the old override no longer matches anything in the base class. I'll parameterise the adapter as SectionedAdapter<ListItem<*, *>>. I could narrow it to DrawerItem, the way FurnitureAdapter narrows to its own item type, but the DrawerItem class is internal and the body already casts, so keeping it wide is the smaller change.

DrawerItem gets concrete type arguments, <MenuItem2, ChooserItemData>. Both constructors stay the same, one taking a MenuItem2 and one taking a resource id. The renamed override keeps the same behaviour: it casts to DrawerItem, forwards content as MenuItem2 to each listener, and returns false, so nothing ends up selected. The content!! cast is still there, so if a header row built from a resource id ever gets clicked, it probably still throws. A test should click a menu entry, check that every listener receives that MenuItem2, and check that the result is false.